When a photo is rotated in the crop screen, the rotated image simply swaps its width and height. A landscape image can then be taller than the screen, or a portrait image wider than it. After rotation the image should fit the screen margins again, keeping its aspect ratio, so it can be cropped in full.

Today the rotate button's listener replaces the shared CropView.bitmap with rotateBitmap(bitmap, rotation + 90). It then sizes cropLayout's params from that bitmap and rebuilds the overlay. The new bitmap is just the old one turned, with width and height exchanged. onCreate had fitted the bitmap to the screen minus margins, and rotation undoes that fit on the non-square axis. I'll pass the rotated result through scaleBitmap with the same bounds as onCreate, screenWidth - 15*scale and screenHeight - 30*scale. Reusing that helper keeps the two paths consistent and avoids writing new fitting math. The layout params already follow the bitmap, so they need no separate change.

The existing test asserts a plain side swap, so it has to change. It should check three things: the rotated bitmap lies within screenWidth and screenHeight, its ratio is about h/w within a small tolerance, and cropLayout's params equal the new bitmap size. The path trace and the reset check stay as they are.